CertDataStub still sits on the project's own binder helper layer (BaseStub, ParcelCodec). The related proxy and stub classes are moving onto the shared Play services common binder base classes and parcel helpers. This stub should move the same way, so the codebase keeps only one binder convention.

CertDataStub extends BaseStub and overrides dispatchTransaction. For code 1 or 2 it handles the call, and for any other code it returns false. It fetches getBytes() from the CertDataSource, wraps the result in an ObjectWrapper, writes no-exception and then writes the interface through ParcelCodec.writeInterface. AccountAccessorProxy is switching to com.google.android.gms.internal.common.zza and zzc, so this stub should use the matching stub base, zzb. Its dispatch hook is zza(code, data, reply, flags), and zzc.zzf writes the interface. The names are unclear, but they are what the shared library exposes.

The dispatch override has to keep its exact signature. Otherwise the @Override annotation on it makes the class fail to compile. The code-1 and code-2 branches and their reply layout stay the same.

Once the other classes have moved, the old BaseStub and ParcelCodec may be unused. That still needs a look. A test should check that transaction code 2 writes no exception and then the wrapped bytes as an interface. It should also check that an unknown code returns false.